In the video settings popup, when there are more than five play lines, the second row of line buttons is squeezed into a narrow fixed-width strip. Buttons in that row get clipped or hidden. The row should be wide enough to show all of its buttons.

When playLineInfos has more than five entries, the popup builds a second horizontal LinearLayout and adds it to playLineContainer. It gives that row a fixed width of dp2px(80) and a height of dp2px(35), with a 15dp top margin. Eighty dp is roughly one button wide. Any extra children in that horizontal row probably get squeezed or pushed outside its bounds, so overflow lines can't be seen or tapped. The first row is presumably sized differently, which is why only the second row shows the problem.

The fix is to make the second row's width WRAP_CONTENT and leave the 35dp height and the margins as they are. I could pick MATCH_PARENT instead, but wrapping fits the row to however many buttons it actually holds and keeps it aligned like a natural row. A test should use six or more play lines and check that every button in the second row is fully visible and can be clicked.